The ruby axe is registered as numbertwelve:ruby_axe, but the mod element class that holds it is called RubyPickaxeItem. There is also a separate RubyPickItem, so the name misleads anyone reading the code or the tests. Reading NumbertwelveModTest, it looks as if two pickaxes are being checked and no axe at all. The class name should match the item it registers. Every reference, including the tests for registration and ruby repair, should use the corrected name, and the tested behaviour should stay the same.

Right now the element class that owns the @ObjectHolder("numbertwelve:ruby_axe") field is named RubyPickaxeItem, even though its own doc comment says it holds the item registered as ruby_axe. RubyPickItem sits next to it. In NumbertwelveModTest, the registration test builds its holders array from RubyItem, the ruby block's item, RubyPickaxeItem.item, RubyPickItem.item and the rest, then compares the registered names. The repair test loops over RubyPickItem, RubyPickaxeItem, RubyShovelItem, RubyHoeItem and RubySwordItem, checking that each one repairs with ruby and not with MtdEwItem. Nothing is broken at runtime. The problem is that a reader sees two pickaxes and no axe.

I'm renaming the class to RubyAxeItem and its constructor to match, moving the file so it fits the new name. I'm not touching the registry name, the sort value passed to super, or the ObjectHolder string, so the registered item and its order stay the same. I could have renamed the registry entry instead, but that would break existing worlds and recipes that refer to ruby_axe. The code name is the part that's wrong, so that's what changes. In the test, the RubyPickaxeItem import becomes RubyAxeItem, kept in alphabetical order, and the two array references move to RubyAxeItem.item in the same positions.

Because only the class name changes, the expected registry string in the registration test does not change. The test should still pin down that the axe's holder is non-null and registered as numbertwelve:ruby_axe, and that it still repairs with ruby and not with MtdEwItem. Other places probably still refer to RubyPickaxeItem, such as recipes, loot tables or element lists that name the class directly. I still need to search the project for the old name so nothing fails to compile.